The logging and preference helpers in the ads tool package have single-letter names, and so do their methods. A call such as b.g(...) or c.e(...) tells a reader nothing: you cannot see what level a log message is written at, or whether a call reads or writes a stored value, without opening the helper. This slows review of the interstitial and reward-video wrappers and makes mistakes easy. I want these helpers and their methods to have names that say what they do. Logging output, stored preference keys and all ad behaviour must stay exactly as they are.

Today the interstitial wrapper logs through static calls on com.beldedor.ads.tool.b: g, i, d, b, c and h. It reads and writes the timestamp behind the once-a-day "remove ads" dialog through com.beldedor.ads.tool.c. There, e(context, key) returns the long stored under key in the "beldedor_ads" SharedPreferences, or 0 when the key is unset. a(context, key, value) writes that long and commits it with apply(). The same single-letter calls run through the reward-video wrapper, RequestStrategy, BeldedorAdsSdk and the daily show-cap class a_2. Nothing is broken. The cost is that the level or intent of each call cannot be read at the call site.

From how the calls are used, I can infer which level each method stands for. g carries routine tracing such as "onClosed" and "peek成功", so it becomes debug. i always sits in a catch block and receives e.getMessage(), so it becomes exception. d reports a placement with no valid config and a null load callback, so it becomes error. c reports "没有达到显示条件" and online config failures, so it becomes warn. b reports the isReady result and "online config read", so it becomes info. h appears only for the "is not time to show" message, so it becomes verbose. Before I commit to this mapping I still need to check it against the bodies of b, because a name that claims the wrong level would be worse than a meaningless one. For c the mapping is certain from its body: e becomes getLong and a becomes putLong.

I am renaming the classes outright and not adding descriptive aliases beside the old ones. Aliases would leave two spellings for the same call, and the single-letter one would keep spreading. The renamed classes keep the same static signatures, so every call site changes mechanically. The message strings stay character for character, which keeps log output identical. The tracking calls that sit beside the logging are left untouched.

One trap needs care. This file also refers to other single-letter classes by their fully qualified names: com.beldedor.ads.manager.strategy.b.a(mConfig), com.beldedor.ads.manager.a.b for groupConfig, and com.beldedor.ads.manager.a.a_2. These are different classes. They must not be caught by a blind search-and-replace on "b." or "c.". Dropping the import of tool.b does not affect them, because they are written out in full. The preference name and the keys (KEY_SHOW_AD_REMOVE_MSG_MILLS, and KEY_SHOWS and KEY_SHOWS_DAY in a_2) also stay as they are. Values users already have stored are therefore still found after an upgrade, and the daily dialog check and the show caps keep their state.

Beyond this file, every importer of tool.b or tool.c has to move to the new names: a_2, the reward-video wrapper, RequestStrategy, BeldedorAdsSdk, and probably other files in the project. A search for any remaining import of the two old classes should come back empty. Any ProGuard or keep rules that name them also need a look.

A test should pin down behaviour rather than names. After putLong, getLong must return the same value, and it must return 0 for a key that was never set. The daily cap in a_2 must still count shows for today and reset once the stored day is no longer today. The interstitial close path must still show the dialog only when the stored timestamp is not today. A clean build with no leftover references to the old classes is the remaining check.